The package check reports the wrong resources. For each expected resource name it adds a problem entry when the resource is found in the app package, so correctly packaged apps get spurious problems and genuinely missing resources go unreported. It should flag only the names that cannot be resolved, so the problem list is trustworthy.

In PackageChecker there are three loops, each walking a set of names, resolving them with res.getIdentifier against the app's own package name and a resource type string, then adding a prefixed entry to problems. Each condition is currently "> 0". getIdentifier returns 0 when nothing matches, so a positive result means the resource exists. The checks are therefore inverted: every resource that is present is reported, and every absent one passes silently. Since the problem entry is built from a prefix plus the name, the intent is clearly to list what is missing.

The fix is to flip all three comparisons to "<= 0" and leave the decoded type strings, the prefixes and the iteration untouched. I prefer "<= 0" over "== 0" so any non-positive result counts as unresolved. All three loops share the same mistake, so they must change together. A test should package a known resource and omit another for each type, then assert that only the omitted names appear in problems and that a fully packaged app yields none.